Several classes fetch the attachment business logic with the bare number 1029, and the attachment-data logic with 1030. Nothing in the code says what these ids mean. A typo there would fetch the wrong BL and only fail later, at runtime. Each id should be named once and shared, so readers can tell which form is meant.

In KonektorSynchWizard, the attachment lookup calls konektorBL.getVoBL(1029) and casts the result to PrilohaBLImpl. The same literal appears in IsDocExportController, ReportE, KonektorBLImpl, UctoMailController and ReportBLImpl, and 1030 is used for PrilohaDataBLImpl. UctoMailController also compares formId against 24062. These numbers are form ids. Nothing ties them to the BL class being cast to, so a wrong digit compiles and then throws ClassCastException or picks up the wrong logic.

I'll reference named constants in the shared UctoFormConstants class in cz.talretro.service: PRILOHA_ID, PRILOHA_DATA_ID and VYS_SALDO_KDATU_ID. I prefer one central holder over a private constant in each class, because these ids cross packages and would drift apart if each class kept its own copy. The values have to stay exactly the same, so behaviour doesn't change. Every use has to switch at once, including WSBLFactory.createBL in ReportBLImpl, and each file needs the import. Comments that still say "1029" are probably worth updating too. A test could assert that getVoBL(PRILOHA_ID) still yields a PrilohaBLImpl.